In AdQueueManager, the variable that holds the bidding adapter queued for interstitials is named `splashAd`. It is not a splash ad, so the name misleads anyone reading the queue setup. The name should match what the object is, and behaviour must not change.

When no bidding adapter is registered yet and RewardAdManager reports a reward ad, the setup block builds a BiddingAdAdapter. It gives the adapter the interstitial callback as its listener and adds it to interstitialQueue. The local variable for it is still called `splashAd`, which suggests a splash format that appears nowhere in this block. The fix is a plain local rename to `biddingAd`, which matches the adapter class. The type stays AdObject, and the constructor arguments, listener and target queue all stay the same.

Nearby there is another naming oddity. The TimedAdapter block stores a BannerAdBase in a variable called `rewardedAd`. I'm keeping this change to the one variable, and that name can be looked at separately. The variable is local, so nothing outside this method refers to it and no other file needs editing. No new test is needed beyond confirming it compiles and that the existing queue behaviour still passes.